The button-image screen has small leftovers that hurt readability: a stray double semicolon after the activity manager lookup, and an Intent to the main screen built by wrapping one Intent in another for no reason. Tidy these without changing behaviour.

When the activity starts, it fetches the ActivityManager through getSystemService, and that statement ends with an empty statement caused by the second semicolon. It is harmless but looks like a mistake. In the method that sends the user back to MainActivityV1, the code builds an Intent for the main activity and then passes it to the Intent copy constructor. The result is a second Intent with the same component and no flags or extras added. Building it directly from getApplication() and the class gives the same target and drops an allocation.

The flags set afterwards, NEW_TASK plus the clear-task flag the comment mentions, are applied to myIntent either way, so navigation and the back-stack behaviour stay the same. The returningToMain static flag is still set before the start. A related file had a similar dead expression, now removed. Since nothing observable changes, the only check worth making is a manual one: leaving this screen still opens the main activity in a fresh task, and pressing back does not return here.